In the expression list, a row whose first slot has no text hides that slot completely, so the remaining text shifts over and no longer lines up with the other rows. Views are also recycled, so a hidden first slot can stay hidden when the row is reused for an item that does have first text. Empty first slots should keep their space, and filled ones should always show.

Right now, in getView, when itemInfo[0] is null the firstText view is set to GONE. The comment just below says missing slots are set INVISIBLE rather than GONE so they keep their space and the filled ones stay aligned. The first slot is the odd one out. Making it disappear from the layout shifts its siblings. There is also a second problem. The filled branch only sets the text and the click listener and never resets visibility. A recycled ViewHolder whose firstText was hidden earlier therefore stays hidden even when it now has text.

I'll make the empty case use INVISIBLE, to match the other slots. In the non-null branch I'll set VISIBLE before setting the text. A null itemInfo still leaves the row untouched, as its comment says. That path stays as it is. A test should bind a row with a null first entry and check it is INVISIBLE. Then it should rebind the same convertView with a non-null entry and check it is VISIBLE and shows the text.